The booking reader data-input screen has leftover clutter. The input dialog builds a DigitsKeyListener and throws it away, so the object and its import do nothing. A listener inside the dialog also casts a stored context field back to the activity type. The code should read plainly without changing behaviour.

In the method that builds the user-input dialog, the code calls `new DigitsKeyListener(false, true)` but never assigns the result or attaches it to `userInput`. The input type and filters come from the tag-based setup that follows, so the object has no effect. Attaching it now would change which characters the ID and verification-code fields accept, so deleting the statement and its import is the change that keeps behaviour the same. The sibling setup-input screen has the same dead listener and is being cleaned the same way.

Inside a nested click handler, `share.remindHelper.checkRemindList` gets `(OnLineBookingReaderDataInput) context`. The cast presumably works only because that field holds `this`. `OnLineBookingReaderDataInput.this` states that directly and removes the downcast. I'll check that `context` has no other role here. A test can confirm that the dialogs still accept input for each tag and that the remind check still runs.